When I start taking a photo for an inventory entry and the screen is recreated while the camera is open (after a rotation, or when the system reclaims the app), the returned picture no longer lands in the slot I picked. The chosen slot should survive recreation.

In InventoryScreen, photoIndex records which photo slot a capture is for. The takePictureLauncher result probably reads it to decide where the picture goes. It is held with plain remember, so it lives only in the composition. When the activity is recreated while the external camera app is in front, the state resets to null, and the returning result has no slot to go to. The fix is to hold it with rememberSaveable and import that function. A nullable Int goes into the saved-state Bundle without a custom Saver, so the declaration stays the same apart from the remember call. Moving the value into a ViewModel would also survive rotation, but it would not survive process death without SavedStateHandle, and that is more wiring for one small value.

photoUri is still held with plain remember, so it resets in the same way. Since Uri is Parcelable, it probably needs the same treatment, and I still need to check how the result callback uses it. A test should use a state restoration tester. It should set photoIndex to a slot, force a recreation, and check that the value is still that slot, not null.